In the location search screen, the Boolean `hasCode` decides whether an empty search result is retried once with the city name put in front of the keyword. Its name says nothing about that job and misleads anyone reading the retry logic. The field should have a name that says what it controls, and search behaviour should stay the same.

Today `hasCode` starts as true. When a search returns nothing and the flag is still true, the code calls `doSearch(city + edtKeyword.getText().toString())` and sets the flag to false. Once the flag is false, an empty result shows the toast "请多输入几个字" instead. The comment above the field already says this is a one-time retry with the city name, and that it is never set back to true. The name `hasCode` hints at some code being present, which has nothing to do with any of this, so the logic is hard to follow. Renaming it to `retryWithCity` makes the condition read the way the comment describes it.

This is a pure rename. The type, the initial value, the order of calling `doSearch` before clearing the flag, and the fallback toast all stay the same. I change the declaration, the check and the assignment together. No other file changes with this, so I still need to check that nothing else in the project refers to the old name. A test would pin down the existing behaviour: the first empty result searches city plus keyword, and a second empty result shows the toast.